The comments list does not build or behave correctly against the current model and locale packages. Its adapter item still refers to old package names, and the fragment cannot wire an item's toggle node or drive its expanded state from outside. The comments list should compile again and let newly added comments and reply trees start expanded.

Today CommentsAdapterItem imports Translations from rs.lib.mp.locale and CommentItem from yo.comments.model. The model now lives under app.comments.model, and the locale class is Translator. I'll alias Translator as Translations so the rest of the file keeps its existing references. toggleListener is private, but CommentsFragment2 now sets innerItem.toggleListener = treeNode when it wraps a top-level comment, so it has to become public. Expansion is currently only a setExpanded(Boolean) method. The new CommentTreeNode and the fragment both write node.isExpanded = true.

I'd rather add an isExpanded property backed by the existing expanded field than keep the setter method. That matches the call sites and reads the same as the group's property. I should check that nothing else still calls setExpanded. A test should confirm that a freshly inserted top-level comment shows up already expanded, with its replies listed, and that toggling still reaches the node.